Banner and image code across the mall app calls the commonlibrary helper through the oddly named `StringUtils2` class for building API image URLs and for empty checks. All of these callers should use the standard `StringUtils` utility so that one consistent helper is used everywhere.

This banner view holder builds its `imageUrls` list by passing each banner's `getPic()` through `StringUtils2.toApiUrl`, one entry per banner and in the same order, so a click position still indexes `getBanner()` directly. The other banner holders, the activity floor holder, the image preview, the curriculum fragment and the normal shop activity depend on `StringUtils2` in the same way, for `toApiUrl` and, in the shop activity, for `isEmpty`. The name `StringUtils2` is unclear, and having callers spread across it is the thing to consolidate.

My plan is to switch the import to `com.ixtalin.commonlibrary.util.StringUtils` and call `StringUtils.toApiUrl` in the loop. The loop and the ordering stay exactly as they are. I still need to confirm that `StringUtils` provides `toApiUrl` and `isEmpty` with the same behaviour. I also have to update every remaining reference before `StringUtils2` can be dropped. A check should confirm that banner URLs come out identical and that the click-to-banner mapping is unchanged.